The wheel view-model outputs, along with the other overlay and game output bundles, type their streams with an unclear alias, f_2, imported from db. Readers can't tell what these streams are. They should be typed as plain RxJava Flowable so the contracts are readable and work with standard Rx code.

BaseWheelViewModelOutputs<A> holds six streams: animateWheelRotationToAngle, finishedSelectingItem, playSoundResource, setWheelRotation, spinningSelectedItem and spinWheelWithVelocity. Each one is typed as f_2 from db, and that name says nothing about what it is. createSpinState fills this class. It already treats the streams as Flowable-like, using withLatestMapped and static merge helpers. Its parameters use the same alias, plus w_2 where a Scheduler is meant. So the right fix is to name the real types: io.reactivex.Flowable here and in the sibling output classes, and Scheduler, Function and Predicate in createSpinState. Adding another typealias would only rename the problem.

The field order and the generic A must stay exactly as they are. Callers build this class positionally, and finishedSelectingItem and spinningSelectedItem both have to emit A. Every file that imports db.f_2 has to switch over together, or the types won't line up. That includes the raltefen and util imports that are moving under app. A test should build createSpinState with a test scheduler and check that both selection outputs still emit items of the list's type.